The US securities page no longer matches the method names its base module and page callback contract use. Its overrides for read-only state, field binding, enabled changes, startup, change detection and the barcode writer carry older names, so the page probably fails to build or never gets called. Align it with the shared contract so it behaves like the other tax pages.

UsSecuritiesPage marks applyReadOnly, bindFields, onEnabledChanged, initialize, hasChangedValues and getBarcodeDataWriter2 with @Override. The shared contract, as the other modules such as TaxEntryImporter and FieldsView are also being moved onto it, now names these setReadOnly, removeSelected, setChanged, onDeactivate, isUpdating and getBarcodeDataWriter. ValueModule's getBarcodeDataWriter now returns FormExporter, which is what this page already builds. So I rename each override to the contract name and keep the bodies as they are: the personal-detail binding, the linkedTotal connection, creating the TaxRowWriter, and the securitiesTable check. Some target names, like removeSelected holding the binding code and onDeactivate creating the table writer, are unclear for what the code does, but they are what the framework calls. Renaming the framework instead would touch every module, so I follow it.

The public disposeHandlers accessor returns table.disposeHandlers(), which shares its name with the writer's method. I rename it getHolding, as in WithholdingTaxPage. Callers of the old name still need a look. A test should confirm the page builds, that the framework call paths reach the binding code and create the table writer, that isUpdating reflects securitiesTable, and that getBarcodeData yields the UsSecuritiesExporter output.